In PreferenceLoader, the loop that builds list entries from JSON items uses names like `value2` and `title2` for the resolved value and the localized title. These names hide what the variables hold, which makes the loop harder to read and maintain. They should be renamed to say what they mean, with no change in behavior.

The loop reads each JSON item's "key". It falls back to the index `i` when the key is missing or empty and keeps that result in `value2`. It then takes "value" as the plain title. If the item has "strRes", it localizes that title through `lookupStringResource` and stores the result in `title2`. The two feed `Entry(title2, value2)`. The names `value2` and `title2` read like leftovers and sit right beside `value` and `title`, so it is easy to pass the wrong one into `Entry`.

I'm renaming them to `entryValue` and `entryTitle`, because they are exactly what gets stored in the `Entry`. `value` and `title` stay as they are, since they are the raw inputs. Everything stays local to this block, so nothing else has to change. The logic is untouched: the index fallback, the strRes lookup and the `Entry` argument order all stay the same. A test that checks the third item defaults to "2" and that strRes titles get localized should still pass as it is.